The community tab is not wired together. The web bridge for the tab calls into the fragment for things it does not yet provide: sending messages to the page and getting a yes/no reply, hiding or showing the bottom menu, switching to the planet, chart, ticket or home tab, and allowing or blocking screen capture. File uploads from the page cannot complete. Changes made on other screens, such as a new "my star" or an edited profile, never reach the page. The tab should handle all of these the way the popup version of the community page already does.

Right now CommunityFragment has an onMessageEvent handler, but nothing delivers events to it. The method has no subscribe annotation and the fragment never registers with EventBus. The file-chooser fields are also wrongly typed. fileChooserParams is declared as a BillingHelper.PurchaseListener, and filePathCallback takes an array of nullable Uris, which is not what WebChromeClient hands over. CommunityFragmentCallback already reads and writes fragment.overlayHidden and fragment.purchaseListener. It calls fragment.sendToWeb with a Boolean callback and expects overlay, tab and capture methods on the fragment. None of these exist yet, or they are private, so the bridge cannot do its job.

For the bus, I register in onCreate behind an isRegistered check so a repeated onCreate cannot register twice. I unregister in onDestroy. I annotate onMessageEvent with ThreadMode.MAIN because the work touches the WebView. The handler still filters out events while pageError is set. I add a helper it can route to. MYSTAR_REFRESH reloads the my-home URL with an Accept-Language header from AppPreferences. PROFILE_REFRESH builds a small JSON with nickname and image from UserInfoLoader and pushes it to the page as onUserProfile. If there is no user info, it does nothing.

sendToWeb on the fragment returns early if binding is not initialized yet. That covers bridge calls that arrive before the view exists. It delegates to the shared SendToWebCoroutine helper rather than building the script again here. The popup fragment builds its own evaluateJavascript call but still goes through SendToWebCoroutine for the result, so the "true" reply handling stays in one place. Because the reply is now a Boolean, handleAsyncBackAction's callback changes from String? to Boolean to match.

For file selection, fileChooserParams becomes WebChromeClient.FileChooserParams and filePathCallback becomes ValueCallback<Array<Uri>>, the same as in the dialog. The picker is launched with params.createIntent(). The result is parsed with FileChooserParams.parseResult. The callback must be answered even on cancel, when parseResult gives null, or the WebView will not offer the chooser again. After answering, both fields are cleared so a late or duplicate result cannot answer twice.

The navigation helpers cast activity to MainActivity with a safe cast. If the fragment is hosted elsewhere or detached, they simply do nothing. Overlay hide and show map to setVisibleBottomNavigation. Planet, chart, ticket and home map to onBottomMenuClicked with the matching tab constants. Capture on clears FLAG_SECURE on the activity window, and capture off adds it. These are internal so the bridge in the same module can reach them. pageError becomes an internal @JvmField, permissionLauncher becomes internal, and onPageError becomes public, since the page clients probably call it from outside the class. I should check that these clients and the bridge's imports of the renamed callback interface agree with the new signatures.

A test should pin down several things. The fragment receives a posted EventMessage only while it is alive, and exactly once. A cancelled file chooser passes null to the page and leaves both fields cleared. sendToWeb before the view is bound is a no-op. Each navigation value selects the right tab. The capture toggles leave the window flag in the expected state.